The feedback dialog looks up its title string and close icon by hardcoded numeric resource ids. If resources are added or reordered, those ids can silently point at the wrong string or drawable, or at none. The title and icon should be referenced by their named resources so they stay correct across builds.

In FeedbackDialogContent the title is fetched through I6_2.a with the literal 2131886706, and the icon is the literal 2131230966. Those integers only match "send_feedback_capt" and "ic_close" in the current build. The resource compiler can renumber ids whenever resources change, so a literal can end up pointing at another resource with nothing failing at compile time. I will import com.zoho.translate.R and use R.string.send_feedback_capt and R.drawable.ic_close. The compiler then checks each reference. The number I am tempted to keep in a comment gives no such check. The rest of the composable is untouched, including the Y(1216298845) group key, which is a composer key and not a resource.

Other screens use the same literals. 2131230966 also appears for the close icon in TranslateBarContent, and FeedbackPanel and ButtonRowContent have their own. Those should all change the same way, and I still need to search the project for any remaining raw ids. A test can render the dialog and assert the title text and icon resource. A clean build is also a check, since it confirms every R reference resolves.